When a driver files a complaint about an order, the complaint screen shows the wrong counterpart. Its phone number and "对方姓名" (other party's name) are the driver's own details instead of the shipper's. Whoever complains should see the other party's details. A driver complaining should see the shipper, and a shipper complaining should see the driver. Otherwise the complaint screen points at the wrong person.

Right now `showOrderView` in `ShipperComplaintActivity` always reads `getDriverPhone()` and `getDriverName()` from `mOrderDetail`. That holds in both branches. In the `bClose` branch it prints the full phone after "手机号". In the open branch it masks the phone and sets the "对方姓名" label. The screen was written for shippers, and the activity already has a `userType`, probably passed in by the caller. With `userType == 2` (a driver complaining), the screen ends up showing the user's own phone and name. The fix is to pick the counterpart from `userType`: `getShipperPhone()` and `getShipperName()` when it is 2, and the driver fields otherwise. The choice goes at each of the three places the data is read, so the existing masking and formatting code keeps working on whichever phone is chosen. I'd still check that the order detail model actually fills the shipper phone and name for driver orders. A null phone is already guarded by `TextUtils.isEmpty` in the masking path. In the closed path, though, it would print "null".

A test should open the complaint screen as a driver (`userType` 2) and assert that the shipper's phone and name appear in both the closed and open layouts. It should also confirm that a shipper still sees the driver's phone and name.